The HTTP helper's redirect handling and response reading misbehave in two ways. When a server answers 301, 302 or 303 with a relative Location, or with no Location at all, the helper either requests a bare path it cannot resolve or tries to follow a missing address. The GET path also treats any successful status other than 200, such as 201 or 204, as an error and reads the error stream, which can be null. Redirects should resolve against the responding URL and only be followed when a Location exists. Every 2xx response should be read normally, the same way post does.

Today both getInputStream and post set tryRedirect whenever redirect is on, the code is not 200, and the code is 301, 302 or 303. They then pass the raw Location header straight into a recursive call. A relative value like "/next" is not a full URL, so the next hop fails. A missing header gives null, which is worse. Also, getInputStream picks the normal stream only when code == 200. Any other 2xx goes to getErrorStream, which can be null, and with gzip that null reaches the GZIPInputStream constructor. The existing comment itself says this is unlike post, so the two paths disagree.

My fix has three parts. First, follow a redirect only when getHeaderField("Location") is non-null. Without a Location, the response falls through and is read like any other non-2xx reply. Second, build the target with new URL(httpcon.getURL(), location). I use getURL() rather than the URL string the caller passed in, because getURL() reflects the connection that actually answered. An absolute Location passes through unchanged. Third, widen the success check in getInputStream to 200 through 299 inclusive, for both the gzip and plain branches, and rewrite the comment to match post. I apply the same redirect change in post, which keeps resending the same bytes and method. Redirect loops are still unbounded, and I leave that alone here.

Tests should check three things. A relative Location gets followed to the right resource. A 302 with no Location returns the body instead of recursing. A 201 or 204 on GET reads the input stream, not null. The related client changes for read timeouts and URL-encoding of tag data go alongside, and their callers probably need a look.